The web screen's native bridge answers any page the WebView is showing, even after the user follows a link to another site. Bridge calls should be handled only when the current page has the same scheme, host and port as the url the screen was opened with.

Right now `dispatch` looks up the handler for `method` in `handlers`. It replies "no handler" when none exists and otherwise runs the handler. It never looks at which page is making the call. I'll compare the fragment's `KEY_URL` argument with `webView.url`, parsing both with `Uri` and matching scheme, host and port but not path, so any page of the same site keeps working. A missing argument or a null url counts as a mismatch. When they differ I return without calling `reply`. An error reply would still send the foreign page a response, so I prefer silence, even though that page's callback never fires. `webView.url` has to be read on the main thread. The doc comment says `dispatch` runs its handler there, but how it gets posted still needs a look.

There are edge cases. `Uri.getPort` gives -1 when no port is written, so an explicit default port counts as different from an implicit one. Host matching is probably case-sensitive. A redirect to another host at load time would also turn the bridge off. Tests should check four things. A different path on the same origin is still handled. A change of host, scheme or port is dropped with no reply. A null url is dropped. An unknown method on the right origin still gets "no handler".